Performance monitor reports sometimes come out as XML that won't parse, or don't come out at all. Job names, object names, attribute names, string or character values and exception messages containing characters such as &, < or " are written into the report unescaped. A failed data collection still counts as a sample and can yield a report with the literal text "null" in it. Reports go out only when the sample count exactly equals the reporting period. Lowering the period below the count, or leaving it unset, stops reports while samples keep piling up. Clients need well-formed, timely reports.

Today PerformanceMonitorJob builds its report XML by string concatenation. pmValue.getName() goes into entity-name and the url into the url element. The distinguished name goes into the objectname attribute, and currentAttr.getName() into the I18NKey attribute. Exception messages go into exception attributes, and string (type 11) and character (type 5) values go into element text. None of these are escaped. A job name like "cpu & <heap>" or an ObjectName quoted with a double quote inside produces a document that fails to parse. Worse, a " inside an attribute value closes the attribute early.

I want a small static helper, XMLEscaper.escape, in the tools package. It replaces &, <, > and " with their entities, and I'll apply it to each untrusted piece before concatenation. The markup itself must stay raw, so escaping the finished string is not an option. Building the report with a DOM or another writer would mean rewriting every method that assembles these strings, and concatenation is used throughout. Escaping at each insertion point keeps the output format identical for ordinary names. The helper returns null for null, so concatenation still prints "null" where it did before. For the url I pass String.valueOf(url) to keep the existing "null" text the comment there describes. Apostrophes can stay as they are because every attribute here is double-quoted. Numeric values need no escaping.

The second problem is failed collection. In getCurrentResultReport, when perfGenericModel throws, the catch only logs and genObjArray stays null. generateReportMeasurement then logs severe and returns null, and the string concatenation appends the text "null" after the XML header. I'll return null from the catch instead. jobSampling has the same shape: the catch logs, measurementCount++ still runs, and a null measurement string gets queued. I'll return from the catch so a failed collection queues nothing and doesn't count, just as when there are no objects. Once both callers stop on an exception, the only way generateReportMeasurement still sees a null or empty array is when the model simply returned no data. Its comment should say that.

Third, the reporting check is samplingPeriod == measurementCount. If the reporting period changes to a value below the current count, equality never holds again, the sample lists grow, and nothing is sent. When reportingPeriod isn't populated, samplingPeriod stays -1 and the same thing happens. Changing the test to measurementCount >= samplingPeriod fixes both cases. A lowered period flushes everything queued on the next sample, and an unset period sends every sample. The event and file branches below that check clear their lists after sending, and I need to confirm measurementCount is reset there too. Otherwise >= would fire on every sample after the first report.

Edge cases to watch: a null exception message or string value still comes out as "null", unchanged. characterObj.toString() still assumes a non-null Character, and escaping doesn't alter that. Callers of getCurrentResultReport now receive null rather than a malformed string on failure. I should check that those callers tolerate a null result.

Tests should pin three things. First, a job whose name contains & and < and whose monitored ObjectName contains a quote produces a report that parses. Its entity-name and the attribute value must read back as the original text. Second, lowering the report period after at least two samples are queued yields a notification that carries the queued samples, not just one. Third, ideally, a collection failure produces no report containing "null" and does not advance the count.